The ad SDK's AdManager now lives under com.adsdk.core.ads, and AdSwitch reports test mode rather than an enabled or debug state. The About screen still refers to the old class location and switch check. It needs to build against the new SDK and follow the same debug-or-test-mode rule the rest of the app uses.

At present the About screen's ad-info click always opens the Audience Network page. It then calls AdManager.handleAdInfoClick() only when AdUtils.isDebug() or AdSwitch.isEnabled() is true. AdManager is imported from com.adsdk.core.ad.internal.manager. The SDK reorganisation moves AdManager to com.adsdk.core.ads, so I am changing that import. For the check, the application class is moving from isDebugMode() to AdSwitch.isTestMode(), so I am using the same check here instead of keeping a separate idea of "enabled".

Test mode is not quite the same as "the ad switch is on". The comment above the check still says "when the ad switch is on", so I need to reword it to say test mode. The page still opens in every case.

The handleAdInfoClick() call stays the same, but I should confirm it still exists with that name in the new package. I should also look for any other code still importing the old AdManager path or calling isEnabled() or isDebugMode().

A test should check two things. First, that the handler runs when either the debug flag or test mode is on, and is skipped when both are off. Second, that the page opens in every case.